The search code fails to compile against Station2. It reads the coordinates as lat/lng and the stop flag as isAccessible, but Station2 only exposes latitude, longitude and accessible. Its Parcelable creator also passes nullable strings into non-null constructor parameters. Station2 needs to work as the search model so route search builds again.

Station2 is now the model that route search, the suggest repository and the station adapter use for suggestions. The search code calls it with different property names: lat, lng and isAccessible. Here accessible means the point is a stop, which is sent as point type 2, while an address is sent as 1. Renaming the constructor fields would break callers that already use latitude, longitude and accessible, such as the interactor's named arguments. So I plan to add read-only computed aliases that return the same fields. That keeps one source of truth and leaves equals and the parcel layout alone.

In createFromParcel, readString() returns String?. Name, secondName and the third constructor argument are non-null, so they need !!. The description stays nullable. The read order must keep matching writeToParcel. A test should round-trip a Station2 through a Parcel and check that lat/lng and isAccessible mirror the underlying fields.